The hand-maintained binding class for the expense overview item no longer matches the views its base binding exposes. It still refers to tertiaryValueView, secondaryValueView, subtitleView and amountView, but the base binding probably now publishes those views under different names, so the class fails to build along with its sibling bindings. The class should bind against the current view names while behaving exactly as before: each amount goes to the same on-screen view, with the same placeholder, colour and old-versus-new amount handling. This matters because the expense overview cannot ship until the class compiles again.

Today the binding tags four inherited views in its constructor: tertiaryValueView, secondaryValueView, subtitleView and amountView. In executeBindings it writes the tertiary amount, the secondary amount and the subtitle amount into the first three. The secondary and subtitle amounts fall back to the betrag_placeholder string, and the tertiary amount has no placeholder. amountView receives setAmountText with both mOldItem and the new item, plus a text colour from AmountDisplayUtils.getAmountColor that defaults to darkGray2. The placeholder strings are looked up through the resources of those same views.

The problem is only about names. The inherited views now probably go by firstView, secondView, thirdView and fourthView. I still need to check that against the OverviewItemBinding2 declaration and the layout ids. The sibling bindings ScanOverviewBindingImpl, IconTextBinding and OpenInvoicesBinding need the same kind of rename, and I will update them alongside this one. Their renames are not one-to-one with their old meanings either, for example blurText becoming titleText and showAllLink becoming title. That tells me the new names follow the views' positions in the layout, not their meaning. So the mapping here has to follow which physical view each old field pointed at. The new name's wording is no guide.

My mapping is tertiaryValueView to firstView, secondaryValueView to secondView, subtitleView to thirdView, and amountView to fourthView. Every use of a field has to move together. That covers the setTag(null) calls, the getResources() lookups for the placeholder, the getColorFromResource call for the amount colour, the three setText calls, and the setAmountText and setTextColor calls. If one lookup lagged behind, the class would fail to compile, and if I mixed up two targets the amounts would silently swap. I will check each target against the layout before trusting it.

I considered renaming the base class fields back, or adding accessors under the old names. The base binding is shared and the sibling classes are being moved to the new names too, so restoring the old names would fight that and leave two vocabularies for the same views. I also leave the local variables tertiaryValueText, secondaryValueText and subtitleText, and the comments, as they are. They describe what the data means, and renaming them would add churn without changing behaviour. The other views keep their names and handling unchanged: titleView, progressView, secondaryIconView and secondaryTagsLayout.

A few edge cases need to survive the rename untouched. A null secondary or subtitle amount must still show the placeholder. A null tertiary amount still goes through formatAmount with no placeholder. A null title still produces "null:" through string concatenation. setAmountText must still see the previous item in mOldItem, because that field is replaced only at the end of the pass. A null item still gets its colours through safeUnbox, which maps a null colour to 0.

A test should bind an item whose secondary and subtitle amounts are missing and assert that secondView and thirdView show the placeholder. It should check that firstView shows the formatted tertiary amount, and that fourthView carries the amount text and the colour from getAmountColor. A second bind with a different item should confirm that setAmountText on fourthView receives the previous item as the old value. The test should also confirm that nothing lands on the wrong view.